In the photo grid collage, two bugs show up. After two cells swap images, the editor still treats each cell's bitmap as matching that cell's original image, so later handling mixes up which picture a cell holds. After switching to another layout, the edit bar still shows a cell from the old layout as selected. Both should track what is actually displayed.

When the user taps a second frame while one is selected, the code swaps the two bitmaps. It keeps the selected frame's bitmap in previousBitmap, calls setFrameBitmap with the tapped frame's bitmap, then moves the selection to f. Each frame still carries an imageKey for the image it first loaded, and nothing records that the bitmap now differs. The mirrored field seems to mean "the bitmap no longer matches imageKey", so I'll set it to true on both selectedFrame2 and f before the swap. I won't try to swap the imageKeys. Other code probably reloads from imageKey, and that is riskier to change. Whatever reads mirrored still needs checking.

When the layout changes, or b forces a rebuild, releaseLayout and clearState run but the edit state stays. So the edit bar can keep a selection pointing at a cell that no longer exists. I'll call resetEditState right after clearState. In onTop, the two-argument add reads size() before remove shrinks the list, so its index is one past the end and the call throws, while a plain add appends; so I'll use the plain form.

Tests should check that both frames report mirrored after a swap. They should also check that no cell is selected in the edit bar after a layout change.